After a login through the social login screen, the IP address stored in the session is wrong. It is either the right numbers in scrambled order or, when the first address found is IPv6, nonsense. It should be the device's real IPv4 address in normal dotted form.

Moving on from this screen also leaves old screens behind. After a successful login or a jump to sign-up, pressing Back returns to the login screen.

Separately, if the phone-state permission request is cancelled, the app crashes in the permission callback instead of simply doing nothing.

The IP lookup walks every network interface and every address on it. It returns the first address that is not loopback, after passing `inetAddress.hashCode()` through `Formatter.formatIpAddress`. That only looks right by accident. For an `Inet4Address` the hash is the address packed into an int high byte first, but `formatIpAddress` reads the int low byte first, so the octets come out reversed. If the first non-loopback address is IPv6, such as a link-local one, the hash is not an address at all, and the result is four meaningless numbers. The value then goes into the session as `ipAddress`, so the backend and the stored user details carry bad data.

The fix I want is to accept only `Inet4Address` instances, skip loopback as before, and take `getHostAddress()`. That gives the dotted form directly, with no byte-order trickery. It also lets me drop the `android.text.format.Formatter` import, which is the only thing that used it here. I considered keeping `formatIpAddress` and reversing the bytes by hand. That would still be wrong for IPv6 and is harder to read. If a device has no IPv4 address, the loop finishes without returning from inside it, and I should check what the method returns after the loop. The signup verification screen has the same hashCode-based lookup and needs the identical fix.

On navigation, the intents to `MainActivity` and `SignupActivity` call `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` on its own. `CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the existing task is never cleared and Back lands on stale screens. The register button is worse. It calls `setFlags` twice, so the second call replaces `CLEAR_TASK` with `CLEAR_TOP`. I'll set `NEW_TASK | CLEAR_TASK` on every one of these intents. On the register intent I'll add `CLEAR_TOP` with `addFlags` so it survives. The same single-flag pattern probably appears in the splash screen, the signup verification screen and `MainActivity`'s session-expiry path, and those should get the matching flags so the behaviour is consistent.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the length. When the user dismisses the request, the array can be empty, which throws. Adding `grantResults.length > 0` before the index is enough here, because the callback only calls `setDeviceImei()` on success and does nothing otherwise. The splash screen's handler has the same unguarded index but shows an alert on failure. There, every result should be granted and a non-empty array required, so a cancelled request falls into the alert branch rather than crashing.

The edge cases are a machine with only IPv6 or only loopback addresses, and an interface list whose first entry is IPv6 but which has an IPv4 address later. In that second case the loop should keep going and return the IPv4 one. For flags, the point is that `CLEAR_TASK` must never travel without `NEW_TASK`. Where `CLEAR_TOP` is wanted as well, it must be added, not set over the others.

Tests should pin down three things. After a good login, the session's `ipAddress` should be one of the host's non-loopback IPv4 addresses, gathered the same way in the test, or null when the host has none. The intent that leaves the signup verification screen for `MainActivity` should carry exactly `NEW_TASK | CLEAR_TASK`. A denied or cancelled permission request on the splash screen should show the alert and start nothing, without throwing.